When the web page asks the app to upload a picture, the upload goes to a fixed API base address written into the web view helper. Every other API request follows the app's configured API host. So if the host is changed or switched, image uploads from the page still go to the old address. Uploads should go to the same configured API host as everything else.

In WebViewUtils there are two upload paths. One runs after the permission callback, when a photo path is already known. The other runs in the picture-selection result, after RealPathFromUriUtils resolves the real path. Both build an UploadImageReq and call HttpManager.uploadImage with a hard-coded base string plus req.getUrlPath(). HttpManager.post already builds its URL from HostHelper.getInstance().getApiHost() plus the request path. Uploads are the odd ones out, which is why they ignore host configuration.

The smallest consistent fix is to build the upload URL the same way post does, from the HostHelper API host plus req.getUrlPath(), at both call sites. I also need to fix the nearby comment that talks about a "fixed base". I could move URL building into uploadImage itself, taking a request instead of a URL. But uploadImage takes a plain URL and may have other callers, so I leave its signature as it is. Joining the two parts assumes getApiHost() ends with a slash, as post already assumes, so slash handling behaves the same as before. I still need to search the project for other leftover copies of the fixed base. A test should check that both upload paths send their request to the configured API host plus the upload path. It should also check that changing the host changes where uploads go.